When a central approval bill embeds the apply form and opens it by bill number, the form does not show the stored apply bill. It gets no scheme, because none is passed in, and its saved rows never appear. The form only receives a bill id. Opening by bill number should bring up the actual saved bill with its scheme and rows, so approvers can review what was submitted and pass the node.

Right now the scheme-id lookup tries the parameter and then the model's applyscheme value, and returns whatever it has. When the form is opened only with a billnumber custom parameter, neither source is set, so there is no scheme. Without a scheme, the templates and entry fields that depend on it probably can't be built. Later, when the form initialises its model, it looks up the bill's id by billnumber and only does model.setValue("id", ...). That changes one field on a fresh data object. It does not load the stored bill's header or entry rows, which is why the central approval view shows nothing useful.

I'll move the lookup into one helper that reads the billnumber parameter and queries BILL_ENTITY for both id and applyscheme. It returns null when the parameter is empty or no bill matches. The scheme resolver falls back to it only when the scheme is still null or 0. The init step calls model.load on the found id instead of setting the id field. That load is guarded by the current id being null or 0, so a bill that is already loaded is not replaced. The old check only tested for null, but a new model's id is probably 0, so I compare against both.

The helper can run the query twice, once per call site. That is acceptable for a single row. It is better than caching state across lifecycle calls. A test should open a central approval bill whose entry references a saved apply bill's number. It should check that the embedded form shows that bill's entry row and account, and that audit pass records the current node on the central bill.